The finder methods, including ClassesFinder.selectAll, open a PreparedStatement on the shared connection and never close it. Statements and their result sets pile up on every call. The goal is for each query's statement to be released once the method finishes, whether it returns normally or throws.

Right now selectAll asks DbContext.getConnection() for a PreparedStatement, runs "SELECT * from classes", fills a list of Class objects from class_id and class_name, and returns the list. The statement is never closed, so each call probably leaves a statement and its ResultSet open on the connection until it is garbage-collected or the connection closes. If rs.next() or a column read throws SQLException, the statement is leaked as well.

I'll wrap the statement in try-with-resources and move the return inside the block, so the statement closes on both the normal path and the exception path. Closing a statement normally closes its ResultSet too, so I won't list rs as a second resource. I won't close the connection, because it comes from DbContext and is probably shared. The same pattern applies to the other finders: BoughtTicketsFinder, FlightsFinder (including findByID), CitiesFinder, AircraftTypeFinder and PassengerTypeFinder. Any other finder with this pattern still needs a look. A test should check that selectAll returns the same rows as before and that the statement ends up closed.